Each vehicle subclass keeps its Ragdoll in a field with its own numbered name: driver3 in Motorbike2, driver4 in BrokenCar, driver5 in Tractor, driver6 in Cart. The numbers carry no meaning. They make the classes harder to compare and easy to mix up when copying code from one vehicle into another. The ragdoll field should have one plain, descriptive name that is the same in every vehicle. Behaviour should not change.

In Tractor the Ragdoll sits in a package-private field called driver5. The constructor creates it and places it on the chassis with placeSimple. It hands the ragdoll's head sprite to setOverlaySprite and passes the ragdoll to setDriver. In dispose it destroys the ragdoll before super.dispose tears down the chassis, and then restores GameConfig.baseReward from savedCap. The trailing 5 looks like a counter across vehicle classes. Cart, BrokenCar and Motorbike2 use driver6, driver4 and driver3 for the same role.

I'm renaming the field to rider in all four classes. "Driver" is already taken by the base class concept behind setDriver, so reusing that word for the subclass field would blur the two. I'm keeping a field rather than reading the ragdoll back through the base class each time, because dispose still needs the subclass reference to destroy it first. Motorbike2 also nulls the field and guards on null. This is purely a rename. Constructor order, placement offsets, the scale passed to placeSimple, and the destroy-before-super ordering all stay exactly as they are.

Because the field has package access, code elsewhere in the package might read driver5 or the other numbered names. Before finishing I still need to search the project for those identifiers. The compiler will flag anything I miss. There is no new behaviour to test. The useful check is that building a Tractor and then disposing it still destroys the ragdoll before the chassis, and still restores baseReward.